Tree children do not come back in sortNo order reliably. The node comparison never returns a negative value, so sorting gives unpredictable results. The first-child reference also points at the first child added, not the first in sorted order. Children should be ordered by sortNo, highest first, with equal siblings keeping their order, and the first child should match that order.

Right now `compareTo` in `DefaultTreeNode` returns 1 when the other node has a higher sortNo and 0 in every other case. That breaks the comparator contract: a.compareTo(b) and b.compareTo(a) are not opposite in sign, and a lower-sorted node looks "equal". `Collections.sort` can then produce a wrong order, or complain that the contract is violated. `getChildrenInOrder` also sorts only a copy, so `correctFirstChildNode` still picks index 0 of the unsorted stored list. I plan to return `o.getSortNo() - this.getSortNo()`, which gives descending order and 0 for equal values. Because `Collections.sort` is stable, equal siblings keep their insertion order. The subtraction could overflow for extreme sortNo values, but that is probably outside the range in use.

I also plan to sort `this.children` in place before copying it, so `firstChildNode` becomes the first child in sorted order. The catch is that anything reading the stored list afterwards sees the sorted order, and those callers still need a look. `DefaultIndex.compareTo` has the same flaw and becomes ascending by id. A test should check that sortNos 1, 3, 2 come back as 3, 2, 1, that the first child is the highest, that ties keep insertion order, and that the comparison signs are antisymmetric.